In the authorization facade, the private helper that collects the access-control tag ids for a domain configuration element has a name built on the abbreviation "Ac". A reader of the element access checks cannot tell what "Ac" means without opening the helper, and the rest of the class spells concepts out in full. I want the helper's name spelled out so the checks read clearly on their own. This is a readability cleanup only. Every read and write access decision for domain configuration elements must stay exactly as it is.

The helper getDomainConfigurationElementAcTagIds takes a path and a profile code. It builds a GetDomainConfigurationElementEvent from them, passes it to getDomainConfigurationElementPort.handle, and returns a Set<Int> of ids. The comment above it says the element's id only matters when at least one of its tags is an access-control tag. So "Ac" means access control. Nothing in the name says so, and a reader only learns it from that comment or from the body.

Six places in the class call the helper. Clone, delete, header update and update each feed the ids to domainConfigurationElementWriteRule. checkGetDomainConfigurationElementDetailsAccess feeds them to domainConfigurationElementReadRule. getDomainConfigurationElementAccess feeds the same ids to both rules to build a DomainConfigurationElementAccess. In each of these the call sits right above the rule. A clear name there tells the reader exactly which ids decide the access.

I will rename the helper to getDomainConfigurationElementAccessControlTagIds. I considered keeping the short name and adding a doc comment, but the comment only helps someone who opens the helper, not someone reading a call site. I also considered inlining the lookup into each check, but that would repeat the event building and port call six times. A plain rename keeps the single helper and fixes the name where it is read. It matches other naming cleanups in this round, such as saveLoggingEvent becoming saveLoginEvent and nickname becoming login in the token resolver.

The helper is private, so every reference should be inside this class. I will still search the project for the old name in case something refers to it as a string, for example a test that reaches it by reflection. I do not expect to find one. The signature, the event, the port call and the returned set all stay as they are, and so do all six call sites apart from the name. The comment about access-control tags stays too. With the new name it now repeats the name a little, but it still explains why the id only sometimes matters, so I keep it.

Behavior does not change, so no new test is needed. The existing tests for the element clone, delete, update, details and access-info checks should pass without edits. What they should keep covering is that a user who fails the read or write rule for an element's access-control tags is still refused. The project should also compile with no leftover reference to the old name.